ObserveConfigurablePhoneNumbersUseCase still reaches the account local data source and the Performance state through members that the account repository and Performance no longer use. It should follow their current API so it builds and keeps timing its phone-number query as before.

Right now the use case builds its flow by filtering nulls from observeAccountMember, then casting the result of accountRepository.getLocalDataSource() to AccountLocalDataSourceImpl. It also reads Performance.observers into performanceState before wrapping the database query in Performance.trackFlow with a DBQuery ServiceContext at DEBUG level. Sibling use cases now read the repository's localDataSource directly and read Performance.state, so this file has to do the same. I'm changing only those two accesses. The cast stays, so a different data-source type still throws ClassCastException. The trackFlow call, operation name and query_name entry stay as they are.

Other callers are moving in step, and some are switching from trackFlow to measuredFlow. I'll leave that out of this file for now and check separately whether trackFlow is meant to remain. The only link I see to performanceState is that it is read. A test should confirm that the flow still emits the account's phone numbers. It should also check that the tracked query keeps the same operation name, the db_query_performance tag and a matching query_name.